The request-building code in VersionApi and the other API classes names its form parameters pair, pair1, param1 and so on. That makes it hard to see which variable carries which field, and easy to add the wrong one to the list. Each variable should say what it holds, and the requests should stay exactly as they are.

In checkSystemVersion, two BasicNameValuePair objects are built, one for "system_code" set to "YYZL-A" and one for "sys_version" set to the version argument. They are named pair and pair1 and are added to lnvps in that order before being encoded as UTF-8 form data. The numeric suffixes carry no meaning. I am renaming them systemCodePair and versionPair, after the fields they hold. WorkOrderApi, TravelApi and AccountApi follow the same naming pattern, so I am renaming those in the same pass to keep the convention consistent.

This is only a rename. The parameter keys, their values, the order they are added to lnvps, the encoding and the target URL all stay the same, so the request body should come out byte-for-byte identical. A test could capture the form entity built for a given version string and check both pairs and their order. The main risk is a missed reference, which the compiler would catch.